The fields on AdConfig have names that don't match what they hold. shareLink holds the API base URL, extraValue holds a token, frequencyCode holds an application id, and the wallpaper response fields are named after ad types. Rename them so readers of the app and tests aren't misled.

AdConfig gets its base URL from stringFromJNI() in MyApplication and SplashActivity, and Retrofit builds on it. Even so, the field is called shareLink. The same mismatch runs through the rest of the object. extraValue carries the token sent with every API call. frequencyCode is passed as the application id. bannerAd, nativeAd and interstitialAd hold wallpaper and category responses, not ads. placeholder stores the tapped category position. I'm renaming them to apiBaseUrl, secureToken, applicationId, categoryWallpapers, appWallpapers, homeWallpapers and selectedPosition. I considered leaving aliases, but that would keep the wrong names around, so I'm doing a plain rename.

Because these are Kotlin properties read across activities, adapters and tests, every reference has to move together. In this network test, the Picasso load and the OkHttp request now build their URLs from apiBaseUrl. The harness, FavouritesTest and AppStart need the same update. This is a rename only, so behaviour must not change. The existing test should still pass as it is: one extra request counted by the cache, a 200 status, and "max-age=2" on the image response.